The four public static flags in the game controller that drive map scrolling are named panning, panFast, panDirection and panStop. Those names do not say which way each one scrolls, and some suggest something else entirely: panFast actually scrolls right and panStop actually scrolls down. Anyone reading the input handling, pause logic or script code has to trace the update loop to learn what each flag does, and it is easy to set the wrong one. Each flag should be named after the direction it scrolls. Game behaviour must stay exactly the same.

In the per-frame update, the controller checks four static booleans in a fixed if/else chain. panning calls MapView.scrollLeft, panFast calls scrollRight, panStop calls scrollDown and panDirection calls scrollUp. After each scroll it resets CursorSprite.squareHalfSize and calls invalidateSquareEdges. The key handlers set exactly one of the four flags to true after MapView.startPan. The group-command keys do this when tryCommandGroup fails: 2048 sets up, 8192 left, 32768 right and 131072 down. The other handlers call closeCommandBar first: 2097153 sets up, 8388612 left, 16777224 right and 4194306 down. The pause state, the state that sets the controller flags to true, and enterPause all clear the four flags.

The problem is purely the names. They read like stages of a single pan action, in the sense of "are we panning, is it fast, which direction, should we stop", but they are really four independent directions. panDirection meaning "up" and panStop meaning "down" are the worst cases, because a reader would reasonably assume panStop halts movement. The code is correct today, but every edit to it invites a mistake.

I will rename them to scrollingLeft, scrollingRight, scrollingUp and scrollingDown. These match the MapView methods each one triggers. I considered folding them into a single direction field, and the one-true-at-a-time pattern in the key handlers suggests that would fit. But the fields are public static and written from outside this class, and the update chain gives a fixed precedence if more than one is ever true. A structural change would alter that precedence and would mean rewriting every caller. Keeping four booleans with the same types, visibility and static-ness keeps this a pure rename. The if/else order (left, right, down, up) stays the same, so any overlap resolves exactly as before.

The edge cases are about not swapping a mapping while renaming. Each key handler must keep setting the flag for the same physical direction. The resets in the pause states, in enterPause and in the other state block must still clear all four. In one of those reset blocks the original order differs, listing panDirection and panStop first. Order does not matter when all four are cleared, but I will still check that each assignment maps correctly. The Javadoc on enterPause says it "stops panning", and I will reword it to "stops scrolling" so it does not point at a field that no longer exists.

Other code writes these fields too. The script runner clears all four on its movement cases (1 and 30) before it calls stepTowards, and it has to move to the new names in the same change or the build breaks. There are probably other references elsewhere in the project, so I will search for every use of the old names rather than trust a partial list.

A test should pin down the mapping rather than the names. Trigger each of the eight direction inputs and assert that exactly one flag is true and that the next update calls the matching MapView scroll method. Enter pause and confirm all four flags end up false. Set two flags at once and confirm the update still prefers left, then right, then down, then up. Run the script movement case and confirm it clears every flag.